The category header adapter keeps the index of its highlighted chip in a field named `hold`. The name says nothing about what the field means. A reader has to trace the click handler and the bind logic to learn that it decides which chip gets the selected background. The doc comments also refer to "hold", so they are no clearer. Give this state a name that says it is the highlighted header position, and make the comments match. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names in the menu adapters.

In `TopHeaderMenuAdapter`, the private int `hold` starts at 0. It is written in two places. When `isMenuPositionChanged` is set and `visibleHeaderMenuPosition` isn't -1, `onBindViewHolder` copies that value into both `selectedPosition` and `hold`. The click listener assigns the bound `position` to it. Its one reader is `setBackground(holder, hold, position)`, which compares it with the chip being bound to choose the highlight. So the field is really the highlighted header position. Next to it, `selectedPosition` means something else after a tap: an index into the flattened item list. The name `hold` blurs that difference, and the class and field comments repeat the vague word.

I'm renaming the field to `highlightedPosition` and updating every mention: the class Javadoc, the field comment that separates it from `selectedPosition`, the two assignments, the `setBackground` argument, and the inline comment above `notifyDataSetChanged()`. I considered folding it into `selectedPosition`, since the two are set together in the bind path, but the click path gives them different meanings. Merging them would change behaviour, and the goal here is a pure rename. I'm also leaving `setBackground`'s parameter name `finalSelected` alone to keep the scope tight.

The field is private, so no other class can read it, and the rename should stay inside this file. The companion `BottomMenusAdapter` cleanup is separate: `moviesList` becomes `itemList` and the `addAll` parameter is renamed. That field is public, so callers outside it probably need updating. I'll check for them, but that work doesn't touch this adapter.

Nothing should behave differently. The initial value stays 0, the same writes happen under the same conditions, and the same value goes to `setBackground`. A test could bind the adapter, simulate a tap on a chip, and check that only that chip has the highlighted background after `notifyDataSetChanged()`. It could also check that when `isMenuPositionChanged` is set with a valid `visibleHeaderMenuPosition`, the highlight follows that position. Those checks should pass the same way before and after the rename.